The mobile-zone picker never moves the country whose zone the server returns for "useCountryZone" to the top, so users always see the default order. That country should be pinned first. Java code also needs a static initial-position value from this activity.

Right now the "useCountryZone" subscriber runs list.indexOfFirst { it.zone == zone }, where zone is the whole dictionary response and not the zone string inside it. Elsewhere, such as the share-image loader, the value is read with data?.firstOrNull()?.value. Comparing an entry's zone to the response object probably never matches, so ret stays -1 and the existing ret > 0 check leaves the list alone. The fix is to compare against zone.data?.firstOrNull()?.value. I keep the index-then-move logic and the ret > 0 guard unchanged.

If data is null or empty, the value is null and no entry should match, so nothing moves. A match at index 0 also moves nothing. The Java side reads an initial position as a static field, so I add a companion object with const values set to 0 under both spellings, INITIAL_POSITION and initialPosition. The Java call sites still need a look to confirm which name each one uses. A test should check three cases: a matching zone at an index above 0 moves that country to the top, a match at index 0 changes nothing, and an empty response changes nothing.